In the southern hemisphere, the Radiation Range chart first draws a tilted surface that does not match its own "Bearing degrees from North" field. Re-entering the same bearing gives different surface radiation. The first chart should use the orientation the legend shows, so the two agree.

When the climate file is read, the code builds the insol object for surface radiation from CC.tiltAng, CC.FACINX and CC.RFX as they are. Its result feeds CC.totalSurfaceRad. The comment only says the object is built from the current tilt and facing settings, so totalSurfaceRad reflects whatever those fields hold when the file is read. The legend probably adds 180 to the facing angle when CC.latitude is negative before it rebuilds the surface values, but the load path does not. That is why the first chart and a re-entered "0" disagree. The simplest fix is to add the same offset at this one call, conditioned on CC.latitude < 0. This keeps radLegend as the single convention instead of changing how the stored FACINX is meant.

I still need to check that radLegend really applies exactly +180 and does not wrap the angle to 0–360. If it wraps, adding 180 here could give a different value from the legend. The test loads an EPW file at latitude -33.90 and opens Charts > Radiation Range. It reads CC.totalSurfaceRad.month[5].getave(1f), posts the bearing field's action, and checks that the value is unchanged within 0.01. Northern-hemisphere behaviour should stay the same.